TextPairBinding, the binding class for the activity_test layout, has no static inflate entry point. Callers cannot get a typed TextPairBinding from a LayoutInflater the way other data-binding classes allow. Callers need both the simple inflater-only form and the parent/attach form.

Today TextPairBinding extends ViewDataBinding and only has a constructor that stores firstTextView and secondTextView. Nothing lets a screen create it from a LayoutInflater. The other binding classes in the project are getting the same pair of static inflate overloads, each tied to its own layout. TextPairBinding's layout is activity_test in the pk.valletia.gov.ppcma R class. I will follow that same pattern instead of having callers cast DataBindingUtil results themselves.

The one-argument overload delegates to the three-argument one, passing a null parent and no attach. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.activity_test and a null component, then casts the result. That cast holds only if DataBinderMapperImpl maps activity_test to a TextPairBinding subclass, which still needs a look. A test should inflate with and without a parent. It should check that the result is non-null, is a TextPairBinding, and has both text views set.